Top-up records show the wrong amount. When either stored balance in a record is large enough to use its top byte, the displayed top-up is nonsense; a top-up from 620.00 to 670.00 should show "50.00". And when the balance before the top-up was negative, asking a record for its amount a second time returns a different value than the first time. Top-up amounts should be correct and the same on every read.

ChargeRecord.getAmount reads two 24-bit values from beforeBytes, the old balance at bytes 0..2 and the new one at 3..5, and returns the difference. Today each top byte is cast to long, which sign-extends, shifted by 16, multiplied by -1 and then OR'd with readUint16 of the low two bytes. Because * binds tighter than |, the negated high part is OR'd with the low word, so any nonzero top byte yields a garbage number rather than a value. The high-bit branch also XORs the first three bytes of the beforeBytes field in place, so the record is changed by reading it and a second call gives a different result.

I want to treat both fields as unsigned 24-bit values: mask each top byte with 0xFF before shifting and drop the negation. The high bit of byte 0 still marks a negative old balance; inverting its three bytes gives the size less one, hence the existing +1, and the amount is then old plus new. To stop the mutation I work on a clone of beforeBytes held in a local that shadows the field, so the rest of the method's logic reads the same. Only byte 0 is checked for a sign; the new balance is read as unsigned in both branches, which I leave as it is.

A test should build a record whose old balance is 0x00F230 and new balance is 0x0105B8 and expect "50.00", which the current code gets wrong because byte 3 is nonzero. It would also be worth calling getAmount twice on a record with a negative old balance and checking the results agree.